Several UI composites still carry generated placeholder names such as gl_composite_1, composite_1, scrolledComposite_1, expandBar_1, button and button2. These names say nothing about what they hold, which makes the layout code hard to read and maintain. They should get descriptive names, and the UI should behave exactly as before.

In SaveCancelComposite the constructor builds a two-column GridLayout with marginHeight and verticalSpacing set to zero. It stores that layout in a local called gl_composite_1 and passes it to setLayout. The name reads like a leftover from a visual designer and describes nothing, since there is no composite_1 here and the layout belongs to the composite itself. I rename the local to gridLayout. The layout, the setLayoutData(gd) call and the button setup stay exactly as they are.

This is part of a naming pass. The same pattern shows up in the LoginComposite variants (buttonsComposite, buttonsLayout), in CConfig (reportsScrolledComposite, reportsExpandBar) and in ServerConfigurationComposite, where the fields become btnLocalServer and btnRemoteServer. Those fields are read in actions, in the load switch and in test, so every use has to be renamed together. Nothing changes at runtime, so there is no behaviour for a test to check. A clean compile is the real check that no old reference is left.